Null checks on JSON reads and parameters go through an opaque helper, E4.k_2, whose d and e calls take the message first and the value second. That hides what is being checked. Readers should see the standard Kotlin intrinsic null checks instead, with unchanged behaviour.

In CardListItem, each read of "display_name" from appCard.json is followed by E4.k_2.d("getString(...)", string). The same helper shape appears across Card, Draw, OrderPaymentTask and the theme list classes, with e used for parameters. The name E4.k_2 says nothing, and its argument order is the reverse of the familiar intrinsics. So I want to switch to Intrinsics.checkNotNullExpressionValue(value, message) and, elsewhere, checkNotNullParameter(value, name). I keep the same "getString(...)" message text so the failure output stays the same.

I do this as a whole-project rename rather than adding a local wrapper. Adding another alias would keep the indirection. I still need to confirm that E4.k_2.d and e really are those intrinsics, so that no behaviour changes. Any file that calls them also needs the kotlin.jvm.internal.Intrinsics import; ThemeListContent gains one, and CardListItem probably needs one too. A missing "display_name" still throws JSONException inside getString, before any check runs. A compile, plus a run of the screens that render cards and themes, should be enough to confirm that nothing changes.